In DeepLinkRepositoryFactory, the provider for the RemoteLinkMatcher is called a "parser". The same name is used for its field, its constructor and create parameters, and the newInstance argument. The dependency is not a parser, so anyone reading or debugging the factory gets the wrong idea of what is injected into DeepLinkGate. The names should describe the deep-link state checker the gate actually receives. Behaviour and argument order must not change.

The factory holds two providers, configProvider for RemoteConfig and parserProvider for RemoteLinkMatcher. On every get() it resolves both and passes them to newInstance, which builds a DeepLinkGate with config first and the matcher second. The doc comment on newInstance says the order must match the gate constructor: config store first, then matcher. The only problem is naming. "parser" does not describe a RemoteLinkMatcher used as a deep-link state checker. Several sibling factories have the same kind of mismatch, such as configProvider holding a DialogFactory or an ExperimentsApi, and secondProvider/sequenceProvider for receipt mappers.

I am renaming parserProvider to deepLinkStateCheckerProvider and the newInstance parameter parser to deepLinkStateChecker. That covers the field, the constructor, create, get and newInstance. I am not changing types, the class name, the generic type, or parameter order. Callers of create and newInstance pass arguments by position, so they need no edits, and the positional contract in the comment still holds. I am leaving the class name DeepLinkRepositoryFactory as it is even though it builds a DeepLinkGate. Renaming the class would touch every reference, which goes beyond this cleanup.

The main risk is a partial rename that leaves one use pointing at the old field, so the file would not compile. I'll check that nothing else, such as a test or a reflective lookup, refers to the old field name. A test should confirm that get() still returns a DeepLinkGate built from the config and matcher supplied by the two providers, in that order, and that each call resolves both providers again.